String resource IDs are referenced through a class named ResourceIds2. The name doesn't say what the class holds, and it reads like a leftover duplicate of ResourceIds. The string lookups should be grouped under a clearly named strings holder so callers can tell at a glance what kind of ID they are using.

InstallProgressListener builds its message from getString(ResourceIds2.dialog_installing_iflytek_title) followed by the percentage. It does this in onProgress and again in onFinished. Every field it and the other callers read from ResourceIds2 is a string ID: dialog titles, action-bar titles, app and APK names, the pictures folder, the shortcut labels. So the name is the real problem. Next to ResourceIds, LayoutIds and StyleIds, a "2" suffix says nothing. I'm renaming the holder to StringIds to match the naming of its siblings. I'm not merging these fields into ResourceIds, because that would mix strings back in with view IDs.

This is a pure rename. The field names, the format (title plus progress plus "%", and "100%" on finish) and the lack of clamping all stay as they are. Every importer has to switch at once: the dialogs, key mappers, activities, PictureDirectory and any others. Otherwise the build breaks. No behaviour test is needed beyond a clean compile. I'd still grep for any leftover ResourceIds2 references, including ones in non-Java files.